The login screen no longer builds against the rest of the login flow. The phone dialog callbacks for cancelling and resetting authorization, and the role-list handling after a password login, now expect to be handed the login screen in a different form. They also reach into its view model, binding, face-verification service and navigation helpers. On top of that, the account API now uses the backend's own endpoint names. The login screen needs to compile and behave exactly as before: password login, the authorization page, and the post-authorization PIN step.

Today `LoginActivity` keeps `binding`, the face-verification observer (`cloudFaceObserver`), and `viewModel` private. `openAccreditPage` and `onLoginSuccess` are private too. The two phone dialogs on `tvCancelAccredit` and `tvResetAccredit` build `PhoneLoginCallback(this)` and `PhoneRegisterCallback(this)`, passing the activity directly. The password login observes `loginWithPassword` with `RoleListObserver(this)`. The authorization page uses `getAccreditUrl`, and the result path in `onActivityResult` calls `resetAccredit`.

The callback classes have moved on. `PhoneLoginCallback` now takes a `LoginActivity.LoginPhoneHost` and `PhoneRegisterCallback` takes a `LoginActivity.LoginRegisterHost`. Both read `host.activity`, call `showLoading()`, go through `activity.viewModel.accountApi`, and route the returned URL through `LoginActivity.openWebView(host.activity, url)`. None of that compiles while those nested types and the static-style `openWebView` are missing, or while `viewModel` is private. So the activity has to provide both host classes as thin holders of the activity, and a companion `openWebView(activity, webUrl)` that delegates to the instance method. It also has to drop `private` from the members the callbacks touch.

I'm keeping the two host wrappers as separate small classes rather than collapsing them into one. The callback constructors are typed against distinct nested types, so one shared holder would not satisfy them. Letting the callbacks take `LoginActivity` directly would mean undoing their new signatures. Putting a companion delegate on the activity is the least intrusive way to give the callbacks `openWebView`. The instance method is probably not public, and the companion can still reach it.

For the same reason I'm making `binding`, the face-verification observer, `viewModel`, `openAccreditPage` and `onLoginSuccess` public. Helpers such as `LoginSubmitHandler` and the role-list path probably call back into them. While doing this I'm renaming the observer field to `cloudFaceService`, which is probably the name those helpers use. I still need to confirm which of them reference it. `RoleListObserver` now wants an `ActivityHolder` wrapping the activity instead of the bare activity, so I'm importing `app.login.callback.ActivityHolder` and wrapping `this`. `LoginActivityHolder(this)` in the PIN step stays as it is.

The API renames follow the backend names: `loginWithPassword` becomes `loginUserType`, `getAccreditUrl` becomes `signAuthor`, and `resetAccredit` becomes `setPin`. The arguments stay the same: the username/password map, and the map carrying `userId` from `viewModel.userInfo?.username`. I need to check that the service interface behind `viewModel.apiService` actually declares these three names with the same return shapes. The callbacks go through `accountApi`, so I also need to confirm how that relates to `apiService` on the view model. I need to check the `RoleListObserver` and `ActivityHolder` constructors as well.

On edge cases, the host wrappers hold the activity exactly as the old `this` argument did, so lifetime and leak behaviour do not change. `userInfo` can still be null, and the map then carries a null `userId` as before. A test should pin down four things. A password login hits `loginUserType` and hands roles to the observer. Opening authorization calls `signAuthor` with the username and loads the returned URL in the web view. Submitting a phone in each dialog triggers the loading indicator and opens the URL from `removeSignAuthor` or `resetPin` respectively. The successful authorization result path calls `setPin`.